The SVIClasifier demo only runs on one developer's machine, because it reads and writes the dataset XML and the text input under an absolute home-directory path. Anyone else who checks out the project and runs it gets file errors. It should run from any checkout.

Right now main builds two samples, saves the dataset to an absolute path under /home/jdoe/eclipseProjects/NeuralNetworks/src, loads it back into dataset1, and then calls loadFromText on TestTextInput.txt in the same folder. Those paths only exist on one machine. Elsewhere the save, the load and the text read all fail. I am switching to paths relative to the project root, "src/Dataset.xml" and "src/TestTextInput.txt", because a project run usually uses that as the working directory. I am not loading them as classpath resources for now. save writes the file, so it needs a real filesystem path, and a resource lookup would hide that.

The catch is that relative paths depend on the working directory. Running from another directory would still miss the files. That is probably fine for a demo. Separately, Dataset's XStream whitelist allows ArrayList and Sample but not List. I am adding List so deserializing the saved file does not probably get rejected. A test should do a round trip: save to the relative path, then load, and check that both samples come back.